RechargeFragment is still tied to the old bottom-sheet dialog location and the old name picker adapter. It should use the consolidated BottomDialog from com.valnonia.widget, as the other screens now do, and show its name picker with the recharge adapter. That keeps the module building against the shared widgets.

Today RechargeFragment imports BottomDialog from com.valnonia.component.widgets. The many other screens moving in step are all switching their BottomDialog import to com.valnonia.widget. One of them used to pull it from com.valnonia.component.dialog instead, so the class is being gathered into a single shared package. This fragment has to follow, or it will be left pointing at a location that is going away. Only the import changes. That should be enough as long as the methods the fragment calls on the dialog keep their signatures in the new class, which I still need to check.

The name picker fills a ListView (lv_names) with an ActivityNameAdapter built from getContext() and the list. I'm swapping it for RechargeAdapter with the same two arguments, fully qualified, and dropping the ActivityNameAdapter import. I still need to confirm that RechargeAdapter has that constructor, that it can back this ListView, and that the item-click listener still gets the entry it expects. A test should open the picker and check that the rows render and that a tap selects the right item.